On dense screens the grid-type sample in the customize screen does not fill its box. Its lines should reach the bottom of the view, short only of the standard activity margin, as they do at baseline density. As it is, the preview looks wrong and does not match the grid style the player is choosing.

The sample's bottom edge probably comes out wrong because some length in its layout or drawing does not scale with density. At density 1, pixels and dp are equal, so that mismatch never shows. At xhdpi it does. A related suspect is shared state. Some views, such as Title_Multi_View and Juego_Multi_Tablero_View, take the DisplayMetrics object from getResources() and change it in place. Title_Multi_View does this through readRealMetrics. That can change what other views and dimension lookups see. I plan to fix the sample's sizing and to make those views work on their own DisplayMetrics copy, filled with setTo, instead of changing the resources' copy. While in Title_Multi_View I also want to raise the readRealMetrics guard from SDK 16 to 17, since the real-metrics call it relies on probably needs 17.

The test needs to run under an xhdpi qualifier, because the default density hides the problem. It opens the customize screen and draws gridTypeView into a Canvas that overrides drawLine to record the largest y it is given. It then checks that this value equals the view height minus the activity_horizontal_margin dimension, within half a pixel. The margin is read through getDimension, so the expected value scales with density just as the drawing should.